The SmsTest suite looks up the ConnectivityManager separately in the setup method and again in the no-network test. This duplicated lookup is noise, and each new network-related test would copy it again. The test class should get the manager once and share it, with no change to what the tests check.

Right now the `device()` setup method casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to a local ConnectivityManager. It uses that local to go through `getAllNetworkInfo()` and set each NetworkInfo's `mTypeName` to WIFI or MOBILE. `noNetworkSendsNothing` repeats the same cast so it can mark the mobile network DISCONNECTED through its shadow. The two lookups are the same, and other network tests would probably repeat them. I'll make it a final field initialised from `app`, next to the `received` future.

That works because `app` is itself a field initialised from `RuntimeEnvironment.getApplication()` and is declared first, so the cast has an application to use. Robolectric builds a fresh test instance per test method. The field therefore still resolves against that test's application, the same as the locals did. I could have assigned it inside `device()`, but then it couldn't be final and would be a second place to set state. Both methods just drop their local and read the field. No assertions change, so the existing tests still passing, `noNetworkSendsNothing` in particular, is the check that nothing moved.